The track share sheet can't be reached through ShareSheets today. Its class comment says the sheet's composables (trackShareSheet, optionCard, menuItem, backgroundPreview) are "not here". Callers that expect to get them from ShareSheets have nothing to call. That includes the share-target button in ButtonKt and the sheet for SheetKind.Share. We want ShareSheets to offer the sheet, its option cards, its menu items and the background preview. It should also expose the card backgrounds in the order they are offered, and the messaging apps that should be listed first among share targets. Without this, the share sheet can't be opened.

ShareSheets currently holds only the share text and the send intent for a shared file, which ShareUriHandler and MultiActionLambda kind 22 use. The class comment names the sheet's composables and says plainly that they are not here. The Compose sheet itself is being written in a Kotlin file compiled under the JVM name ShareSheetsUi. It defines TrackShareSheet, which iterates ShareSheets.Entries for the background choices. A new button in ButtonKt, LabeledButton, calls ShareSheets.menuItem. So ShareSheets has to supply those names, or neither side compiles.

I'll add thin static forwarders on ShareSheets that keep the Java-side signatures (composer, changed) and delegate to ShareSheetsUi. I won't move the UI into this Java class, because composables belong in Kotlin. Entries becomes the list of TransitionType.values(), so the sheet offers backgrounds in enum order. shareTargetPackages lists WhatsApp, Telegram, Instagram, Facebook, Snapchat and Twitter, in that order, so they come first among targets. Whatever builds the target list probably still needs a look to confirm it uses this order.

One mismatch needs care. optionCard takes its content as a d0.g_2, while ShareSheetsUi.OptionCard takes a trailing lambda. I'll wrap it: the lambda calls content.invoke(composer, 0) and returns Unit. Note that it passes the outer composer through, not the one live inside the card. I'll rewrite the class comment to point at ShareSheetsUi. A test should check that Entries matches TransitionType.values() in order, that the package list order is kept, and that each forwarder reaches its ShareSheetsUi counterpart with the same arguments.